While following a route, tapping a place on the map gives the rider no way to act on it. Riders want to pick a place on the follow map and see what it is, its name and how far away it is. From there they should be able to add it as a stop on the way, make it the new finish, or head back to the route's start. These actions must be unavailable while a new route is still being worked out. It matters because changing plans mid-ride currently means leaving follow mode.

The follow screen already has a stop card, NavigationStopCard, which takes a close action, the place, a disabled flag, three action callbacks, a colour, a distance and a title. What it lacks is an entry point that the map screen helpers can call with what they have: the selected PointOfInterest, the user's coordinate as a loosely typed Pair, the rerouting flag, and plain lambdas. So I'm adding a composable, PoiPositionCard, next to the existing switch row. It wraps the card in a Dialog inside a Surface with the large shape, and closing the dialog runs onClose.

The coordinate arrives as a Pair of unknown types in (lng, lat) order. I cast each half to Number and, when either is missing, pass a null distance rather than guessing. Otherwise I use MapUtils.distanceBetween(lat, lng, poi.lat, poi.lng). The argument order needs care because the pair is lng-first. The badge colour is a hex string from PoiBadges.getColorForType, which I parse and hand over as a Compose Color's raw value, since the card takes a Long. The title comes from PoiLabels.typeLabel. NavigationStopCard and typeLabel are invoked with currentComposer explicitly. That is unusual, but it matches how they appear to be exposed, and it probably needs a look that it composes correctly.

The caller builds the detour names and calls RouteDetours.start. The tracker gains applyRoute, which takes a detour name so the banner can show it. A test should pin down four things: the distance is null without a fix, the distance uses the right lat/lng order, all three actions are off while rerouting, and dismissing the dialog clears the selection.